On the company list, if I pick a province and city with the region selector and then change the sort order (for example by time or by popularity), the reloaded list no longer respects my region. The sort should only reorder the companies I already filtered to, and the "搜索到N家企业" count should stay the same. Separately, "export" should save a picture of the whole list into the phone's gallery. It should appear there as a finished image that is as wide as the list on screen, not as a half-written or cropped one. Both matter because users rely on region filtering and exported lists.

In CompanyListActivity, the routine that builds a search request sets the keyword from et_shuru, resets page to 1, and also sets list.setProId and list.setCityId from BaseApplication.SelectProvinceId and SelectCityId every time it runs. Setup in onCreate only sets the node type, gets the ACache and calls indexSearch. So the region sent to the server is re-read from the global selection on every search. My guess is that the on-screen region picker stores its choice somewhere other than those globals, which would explain why a sort reload snaps back to the global region. I still need to confirm where the picker result is written.

The fix is to read the global province and city into the request object once, during setup and before the first indexSearch. After that the search routine leaves proId and cityId alone, so a region picked on this screen survives any later reload, sorts included. I could instead make the picker write into the BaseApplication globals. I don't like that, because those globals probably feed other screens, and a local filter choice would then leak into them. I also need to check that every path that reloads the list goes through the same request object. Otherwise a fresh object would lose the region again.

One edge case is opening the list with an empty keyword. The first load still has to use the global region, which the setup seeding covers. Another is that the keyword is still re-read on each search, so clearing the search box must not reset the region.

The test should open with an empty keyword, click rl_diqu, and pick index 3 in country and index 1 in city. It should wait for the header "搜索到9家企业" and check the first title. Then it sorts by rb_shijian and waits for "南京龙潭物流园区" to be first. It must assert the header still says 9. For export, I'll record the content resolver calls. The test checks that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the first update sets IS_PENDING to 0. It also checks that the decoded image is as wide as rl_liebiao.